On devices whose language uses a comma as the decimal separator, such as German or French, rounding a value to two decimals crashes with a NumberFormatException. Rounding must give the same numeric result whatever the device's language, because the app's amounts and calculations depend on it.

Right now `roundTwoDecimals` builds a `DecimalFormat` with the pattern "###.##" and no locale given, so it uses the device's default symbols. It then feeds the formatted string to `Double.valueOf`, which only accepts a period as the decimal point. In a comma locale, 3.14159 formats as "3,14", and `Double.valueOf` throws. The fix is to make the formatter always use US symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`, so formatting and parsing agree. I could have switched to `Math.round(d * 100) / 100.0` or `BigDecimal.setScale` instead, but keeping `DecimalFormat` keeps the current rounding mode, HALF_EVEN, and output unchanged for existing users.

A test should set the default locale to something like GERMANY and check that the method returns 3.14 instead of throwing. It should also check that a whole number stays whole. Grouping is not in the pattern, so thousands separators are not a concern. Other `DecimalFormat` or `NumberFormat` uses in the project probably need the same look.